AppState has a static int called sampleRate. It is not an audio sample rate. It is a flag that the equalizer screen uses to decide whether setUserVisibleHint should re-sync the bars. The misleading name invites misuse. Give it a name that says what it does, without changing behaviour.

At present AppState.sampleRate starts at 1. The reset path in the activity's dispatchKeyEvent area sets it back to 1, and EqualizerFragment.onCreateView sets it to 2. In setUserVisibleHint, initEqualizer runs and the bar levels refresh only when selectedPresetButton is not -1 and sampleRate equals 2. So the field really records whether the equalizer view has been built. Anyone reading "sampleRate" next to channelCount and bufferSize would take it for audio configuration. Someone could then write a real rate into it and silently break the re-sync.

I am renaming it to equalizerViewState and keeping it an int with the same values, 1 and 2. That way every comparison and assignment stays exactly the same. I could turn it into a boolean or an enum, but that would touch the semantics, and this is meant to be a pure rename. The comments in the fragment that mention sampleRate need updating too. Every reference across the project has to change. That covers the declaration, the reset to 1, and the fragment's use of it, and I still need to search for any other readers. A test should confirm that the bars re-sync only after onCreateView has run and a preset is selected.